When the status code is 0, building a TlvGenSpTidTokenResponse succeeds even if the plain data, signature, service certificate or DRK certificate is missing. Only the entries that happen to be present are checked. A successful token response should require all four entries, so build() and validate() need to reject one that lacks any of them instead of handing back an incomplete object.

Right now validate() checks that the status code exists and calls its validate(). Then, only when getStatusCode() is 0, it validates each of tlvPlainData, tlvSignature, tlvServiceCertificate and tlvDrkCertificate if that entry is non-null. A null entry is skipped without complaint. Builder.build() constructs the object and runs validate() on it, so an incomplete success response builds cleanly, and callers probably go on to dereference fields that are not there. The fix is to make each of the four entries mandatory under status 0. A null entry throws IllegalArgumentException with a message naming the field, for example "tlvSignature is null", and a present entry is then validated exactly as before. Non-zero status codes keep their current handling, and the entries are not examined at all in that case. I'm choosing a per-field explicit throw over a single combined null check so the message tells the caller which entry is missing. The companion encrypted-secret-key response gets the same treatment, and the comment on build() needs updating to describe the new failure case.

Tests should cover three things. With status 0, leaving out each entry in turn must make build() throw. A complete status-0 response must still build. A non-zero status with no entries must also still build.